The custom sort screen does not build. Its discard dialog and the screen around it call helpers that do not exist: the effect that loads the items for the screen's arguments, the effect that closes the screen when the view model asks, the top bar, the body with the hint and the items, the confirmation dialog, and its two buttons. Until these exist, the screen cannot open, load, reorder or close, and users cannot discard or keep their moves. The screen's own code should stay as it is, and the real behaviour for each piece should live with the rest of the custom sort logic.

The screen code, including showDiscardDialog, refers to six things by fixed names and signatures: ViewModelLaunchLambda, ViewModelEventLambda, SortTopBar, SortContent, PortfolioUtils.alertDialog and DiscardDialogButton. None of them exist, so nothing compiles. The call sites already fix each constructor's arguments and each invoke's arity. I can read the expected shapes from how they are used: the two effects as BinaryFunction taking a scope and a continuation, the top bar and buttons as Function2 (composer, changed), the body as Function3 with padding first, and the dialog as an AlertDialog-style static taking onDismissRequest, confirmButton, modifier, dismissButton, title, text, shape, four colours, properties, composer, changed and defaults.

I could rewrite every call site to call the custom sort logic directly. That would spread edits through screen code I would rather not touch, and the names and signatures are already fixed by those callers. So I add thin nested classes in ComposeScreens that match the calls exactly and pass all the work to S7eCustomSort, which holds load, awaitClose, topBar, content, alertDialog and discardButton. This keeps behaviour in one place. The adapters only hold fields and cast arguments.

Some details matter. The launch effect's constructor takes a continuation and an int kind because the caller passes them, but it needs neither. It just calls load(model, args) and returns Unit. The event effect is different: awaitClose suspends, so invoke has to return whatever awaitClose returns, including a suspension marker, and not Unit. Otherwise the coroutine would finish early and the close event would never be seen. The top bar and the buttons follow the usual skip rule: if (changed & 3) == 2 and the composer is skipping, call skipToGroupEnd. The body always composes. The top bar and the body read uiState.getValue() at compose time, not at construction, so the state is read inside composition and recomposes when it changes. The icon arrives as a ComposableLambda and is cast to Function2 for content.

The dialog adapter keeps the caller's full parameter list but passes on only onDismiss, confirm, dismiss, title and text, and it passes 0 for changed. So modifier, shape, the four colours, properties and the caller's defaults mask are ignored, and the dialog always uses its default look and never skips on the caller's change flags. That is fine while showDiscardDialog passes defaults. If it later needs custom colours, S7eCustomSort.alertDialog will need those parameters as well. The button class treats kind 0 as "confirm the discard" and any other value as "keep the moves", so the kind values the caller uses need checking against this meaning.

Other files change at the same time and need a look so their types line up. UiHelpers drops dialogContent8Lambda and ChartSection, and showTitledDialog's dialog state becomes material3's SheetState. UsageRecordScreen's banner fields become MutableState and chartState becomes ScrollState. VirtualRenewalScreens now uses WishlistSortDimension.of(sort), QuickFilter and MotionDurationScale. I need to confirm that S7eCustomSort exposes each method with the argument order I call, probably by building after adding it.

Tests should cover four things. Launching the screen calls load exactly once with the given args. The event effect passes through a suspension from awaitClose and calls onClose when the close event arrives. DiscardDialogButton with kind 0 discards and with 1 keeps the moves. The top bar skips when changed has (changed & 3) == 2 and the composer is skipping. A test that renders the discard dialog from showDiscardDialog also checks that the dialog adapter's argument order matches the caller.